On the home tab pages, tapping a tile's comment icon or its bookmark icon does nothing. Tapping the tile itself opens the article, but the action icons on a tile are dead. The comment icon should open that article's comments. The bookmark icon should save the article, or remove it if it is already saved. A reader who isn't signed in should be asked to sign in first. This matters because the icons look tappable and readers expect them to work, for example on the Plus tab's tiles.

SectionListView builds the Litho Recycler for a tab page. It passes a single TreeProps entry down to the tiles: the ArticleClickListener2 given as tileListener. The tile components probably look up an ArticleActionListener from the tree props to handle their comment, bookmark, share, login and live icons. Nothing is ever put under that key, so those taps have no listener to reach. That explains why a tile opens its article but its icons stay inert.

I'll add a second tree prop under ArticleActionListener::class.java, backed by a new TileActionListener that takes the view's Context. I'm putting it in the tree props rather than threading it through each component factory. That matches how the click listener already reaches the tiles, and no other code has to change. I'm also not making the caller pass this listener in, the way tileListener is passed. The behaviour is the same on every tab page and only needs a Context, so SectionListView can build it itself.

For comments, onCommentClick starts the intent from context.createCommentIntent, using the action's entityId and its headline. If the action or its entityId is null, there is nothing to open, so it returns early. A missing headline falls back to an empty string rather than blocking the screen. For the bookmark, onBookmarkClick hands the id to SCMPApplication.instance.bookmarkManager.bookmark as entityUuid, with page SaveNewsEvent.BookmarkPage.INDEX since this is an index listing, and with no articleId or followTarget. A null id returns early. I am relying on the bookmark manager to toggle between saving and removing, and to send a signed-out reader to the sign-in screen. That should be checked rather than assumed, and the test below exercises the sign-in path. Share, login and live stay no-ops for now, because the task only covers comments and bookmarks.

One concern is the Context: starting an activity from it works when it is an Activity. SectionListView receives whatever context the fragment gives it, and that is probably the activity. The test starts the sign-in screen through the application's shadow, which is consistent with that.

The test should start home and wait for the Plus tab's tiles. Then it taps the bookmark glyph as a signed-out reader and checks that the account sign-in screen opens and shows "Email login". After that it taps the comment glyph and checks that the comment screen opens for that article. While doing this I'll pull the existing splash-to-home startup into a shared startHome helper, so both tests start the same way.